The preview/skin item model now uses different field names, and the screens that display these items, including the skin list adapter, still read the old ones. The item model and every screen that reads it should share one set of names. Behaviour must not change.

Today the skin adapter's bind reads `leftTime` for the countdown label and hides the label when it is null or empty. For the image, it uses `imageResId` when that is nonzero. Otherwise it loads `imageUrl` when that is not blank, and otherwise `fallbackUrl`. The other consumers disagree about what the same concepts are called: `imageRes` vs `imageResId`, `previewUrl` vs `fallbackUrl`, `fgUrl`. The model's names are probably becoming `timeLeft`, `iconRes`, `preview`, `previewWithSeat` and `frontUrl`. I am renaming at each read site instead of adding compatibility getters, so one name remains per field.

This is a pure rename, so I keep each site's precedence exactly as it is. Here that means the resource first, then `preview` if non-blank, else `previewWithSeat` even if that is blank. The LantaRen adapter prefers `previewWithSeat` over `preview`, and I leave that alone too. Every other reader of the model, including the LantaRen adapter's read of the select view's list as `previewItems`, which becomes `items`, has to move in step or it won't compile. A bind test should pin down:
- a nonzero `iconRes` sets the resource;
- a blank `preview` falls through to `previewWithSeat`;
- an empty `timeLeft` hides the label.